The APK update download service misbehaves in a few situations. It can crash when the system restarts it with no intent. The progress notification breaks when the server reports no total size. The service also stays alive after the download finishes or fails. It should handle these cases cleanly and stop once it is done.

In onStartCommand the service returns early only when downloadOnlyOnce is set. Otherwise it goes on to read the intent. After the process is killed, Android can redeliver a null intent, so that path needs the same early return. The onLoading callback divides current by total to build a percentage string. When total is zero or negative, because the server gave no content length, that produces infinity, NaN or a negative value and a nonsense percent in the notification. Skipping the progress update in that case seems better than inventing a value. In onSuccess and onFailure the service cancels its notification, then installs the APK or shows an error, but it never stops itself. It probably keeps running until the system reclaims it.

I will call stopSelf() at the end of both outcomes rather than tracking start IDs. The service does one download at a time because of downloadOnlyOnce. In onFailure the 2000 ms delayed cancel of notification 1001 goes through NotificationHelper, so it likely does not depend on the service staying alive, but I should confirm that. Tests should cover a null intent, an unknown total, and the service stopping after both success and failure.